The SHA-256 digest with its NoSuchAlgorithmException handling is written out inline in several places, including FileAccessor's precondition and the key-mask code. This is boilerplate repeated in each spot. Each of these places should use one shared hashing path so the digest is produced and its failure handled the same way everywhere.

Today FileAccessor.precondition builds a MessageDigest for "SHA-256" on each call. It digests the data, keeps the first 16 bytes via Arrays.copyOf, and wraps NoSuchAlgorithmException in an IllegalStateException. KeyMasksNone.mask repeats the same try/catch around a UTF-8 encode and digest. Other small byte helpers are also duplicated, such as SecureDatabase building int bytes with ByteBuffer. The core2 ErrorFactory class gains these helpers, including hashBytes, so I route precondition through ErrorFactory.hashBytes and keep the 16-byte truncation at the call site.

I keep truncation local instead of adding a length parameter to the helper, because callers want different lengths: 16 here, a caller-supplied length in mask. The import of NoSuchAlgorithmException goes away. MessageDigest may now be unused here and needs a look. A test should check that precondition still returns exactly the first 16 bytes of the SHA-256 digest for known inputs, including empty data. How hashBytes reports a missing algorithm probably also needs a look.